Drivers have no screen for challenges: they cannot see which ones are running or available, how far they have got, or what they would earn. The app should list challenges as cards showing each one's period, reward in the configured currency, and progress.

The challenge cards need two small helpers that the shared utility class does not have yet. The server sends the challenge's period as date strings, so I need a lenient parse that gives back null on bad or missing input. That way a single odd date leaves one field blank instead of crashing the whole list. I parse with Locale.US so the device's locale cannot change how the pattern reads. The reward comes as a Double and has to show after the currency symbol from ConfiguracaoTaxistaSetupObj.getSiglaMoeda(), which is new on that object.

For the money I format with a pt-BR locale, so the result gets a decimal comma and two places, like "R$ 25,50". I put both helpers in the utility class and not in the adapter because the challenge model and other screens will probably need them too. One edge case is a null valor: String.format with %.2f would print "null" rather than crash. Callers should still pass a real value. The tests should pin down the exact "R$ 25,50" output and that an unparseable date returns null.